In InviteContactActivity, the loop that moves the passed phone number to the front of a contact's number list uses cryptic local names like ecnt, sn, n and nn. That makes the logic hard to follow and review. I want these locals renamed to descriptive names, with the loop's behaviour left exactly as it is.

When a contact has more than one number, the block takes the size of phoneNumbers and normalizes the passed phoneNumber through NetworkUtil.normalizePhoneNumber. It then walks the list, normalizing each entry and comparing it with the normalized target. If the target matches by reference (==) at index 0 it stops. If it matches later, it removes that entry and inserts phoneNumber at the front, which the existing comment describes. Working this out takes effort only because of the names. ecnt is the count, sn is the normalized target, n is the raw entry and nn is its normalized form.

I am making this a pure rename to count, normalizedPhone, number and normalized. Every comparison, index check, the stray NetworkUtil.getInstance() calls and the list mutation stay as they are, so the resulting code is equivalent. Each name is used only inside this block, but I still need to check that the new ones do not shadow a field or another local in the enclosing method. No test should change. Any existing coverage of the reordering should pass untouched.